After a push registration, the login screen should report the registration id to the server, just as the next Splash start does. Today only the Splash path is checked, and the login screen's report does not seem to land. Both screens should record that they reported the id for the current app version, and a test should prove it.

The test currently starts a second Splash and polls its own preferences for "Notification_" plus AppConfig.appVersion, up to 50 times at 100 ms, then asserts the flag is set. Since getPreferences(0) is per-activity storage, a passing Splash says nothing about the login screen. The login screen probably goes through FetchNotificationThread, and that thread builds the URL by appending activity.registrationId straight onto AppConfig.registerNotifyUrl. But registerNotifyUrl is a format string that takes the package name and then the registration id, which is how NotificationCheckThread fills it. So the request likely goes to a malformed address, the server never answers "1", and the login screen never records its report. Changing the config to end where the id belongs would break NotificationCheckThread, so I'll make FetchNotificationThread format the URL the same way, with AppConfig.pendingMessage and the id, and log that same string.

In the test, I'll loop over a freshly opened LoginActivity and the next Splash. Each gets the same bounded wait on its own preferences, and the assertion message uses getLocalClassName so a failure names the screen that missed its report.